The market divide-line view and its neighbouring skin-aware layouts call helpers with short, unclear names: a one-letter color lookup, a one-letter size conversion, and a two-letter map type in the skin callback signature. Nobody can tell from reading the view what these do, and the same confusion repeats across several market views. The view should instead use the standard, readable utility and collection types the project already depends on, with the same colors, dash pattern, stroke width and skin behaviour as today. Readable dependencies make these views easier to maintain and keep them compiling against the shared skin interface.

Right now `MarketDivideLineView` gets every color in `applyTheme` and `initPaints` through `d.d.a.a.g_2.a(R.color...)` and every dimension through `y.a(...)`. Its `onSkinChanged` override takes its attribute map as `g_2<String, Integer>`, imported from `c.g.g_2`. From how they are called, `g_2.a` probably resolves a color resource to an int and `y.a` probably turns a dp value into pixels. The names do not say that, though, and a reader has to guess. The map type in the callback is the worst one, because it has to match whatever `SkinChangeListener` declares.

The need is readability plus consistency with the rest of the codebase. Other views that implement skin callbacks, such as `IndexTopScrollLayout`, `HSJPlateLayout`, `MarketHkPlateLayout` and the other `MarketDivideLineView`, are moving the same parameter to `androidx.collection.SimpleArrayMap`. `MarketHkPlateLayout` and the other `MarketDivideLineView` are also moving their color and size calls to blankj's `ColorUtils.getColor` and `SizeUtils.dp2px`. If this file keeps `g_2` in its override signature while the listener interface moves to `SimpleArrayMap`, the `@Override` stops matching and the build breaks. So the signature change is required, not cosmetic. I still need to check that `SkinChangeListener` in `core.support.skin.handler` really declares `SimpleArrayMap<String, Integer>`. Some of these views import a listener from `base.ui.skin.handler` instead, so I have to confirm which interface this one binds to.

The approach is a direct substitution. `ColorUtils.getColor(R.color.X)` replaces each `g_2.a(R.color.X)` in `applyTheme` and `initPaints`. `SizeUtils.dp2px` replaces each `y.a` for the stroke width and the two dash intervals. I could keep thin local wrappers, or route colors through `getResources().getColor` the way `MarketHkPlateLayout` does for its shape drawable. But the sibling files settle on the blankj helpers, and matching them keeps the views uniform. The skin path through `SkinResourceUtils.getAttrColor` stays as it is, since it already reads clearly.

The edge case I worry about is numeric. `SizeUtils.dp2px` returns an int; the other divide-line view assigns it straight to `int strokeWidth`. A requested width of 0.6dp will therefore be rounded to a whole pixel, and the 1.5dp and 2.5dp dash intervals too. That only preserves today's look if `y.a` also returned a rounded int. I should check that before assuming the dash pattern and line thickness are visually unchanged. The int goes into `setStrokeWidth` and a `float[]`, so it widens without any compile issue. The theme branch logic does not change. `LookFace.WHITE` gets the shadow-start, shadow-end and outer-layer background colors. Every other face gets transparent shadows and the black background.

Beyond this file, any remaining references to the old helper classes in the module need to be replaced the same way, or those classes kept alive until nothing uses them. The listener interface and every implementer must agree on the map type at the same time.

A test should pin down the colors `applyTheme` assigns to `shadowStart`, `shadowEnd` and `solidColor` for `WHITE` and for a non-white face, checking them against the resource values. It should check that `initPaints` sets `lineColor` from `color_4E83AC` and gives `linePaint` a stroke style with the expected pixel width. It should also check that calling `onSkinChanged` with a `SimpleArrayMap` compiles, reads the skin attributes and triggers a redraw.